Across the shared and feature modules, `kotlin.Unit` and `kotlin.Function1` are imported under aliases, mostly `UnitValue` and, in one place, `Transform`. Repository interfaces, use cases and a dialog then use these aliases in signatures and return expressions. Readers must resolve the aliases to understand ordinary return types, and the code looks unlike standard Kotlin. Signatures and bodies should use the standard names directly, with no change in behaviour, so the codebase reads consistently.

Right now this interface, `OneWalletOneDeviceRepo`, imports `kotlin.Unit as UnitValue` and declares several suspend functions returning `UnitValue`: the registration-style call, `selfDeauthorize`, the status/approval call, and the four tooltip and tutorial setters. The alias means exactly `kotlin.Unit`, so nothing changes at the type level. It is only a naming indirection, and I want to remove it. I keep the import as a plain `import kotlin.Unit` rather than dropping it, and write `Unit` in every signature. That keeps the edit mechanical and uniform with the sibling files. Removing the redundant default import is a separate tidy-up that I could do later.

The same rename has to go through every file that uses the aliases. That includes `CoroutineUseCase<UnitValue, ...>` generics and `provide(param: UnitValue)` overrides, and `SuccessResult(UnitValue)` and bare `UnitValue` value expressions. `TermsAndConditionsDialog` uses `Transform<Boolean, UnitValue>` for its dismiss listener, so that becomes `Function1<Boolean, Unit>`. It also has a comment that mentions the alias and should be updated. Implementers and callers of this interface already see `kotlin.Unit`, so they probably need no edits, but I should search the project for any leftover `UnitValue` or `Transform` references. No behavioural test is needed. A clean compile is the real check, along with the existing tests passing unchanged.